The response adapter for the marketing-material fragment refers to adapter, scalar and JSON types through packages with unclear names (D2 and H2, plus a helper called f_2), not through the Apollo Kotlin runtime API that the rest of the generated GraphQL layer is meant to build against. It should use the public Apollo API names directly. Parsing and serialization must behave exactly as they do now. This matters so the fragment adapters compile against the real Apollo dependency and match their sibling adapters that are moving the same way.

Today MarketingMaterialDataImpl_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and f_2 from a package named D2, and JsonReader and JsonWriter from H2. It reads the four URL fields through Adapters.NullableStringAdapter and the enum through AccountMarketingMaterialEnum_ResponseAdapter. It reports an absent type with f_2.a(reader, "type"). The selectName loop assigns indices 0 to 4 and breaks on anything else. After the loop only type is checked, and the writer emits image_url, image_download_url, type, pdf_url and pdf_download_url in that order. What f_2.a means is unclear from the name alone. It is used only where a required field is missing, so it is probably the missing-field error.

The problem is the references, not the logic. I want the file to depend on com.apollographql.apollo.api, with the JSON reader and writer coming from its json subpackage. In that API the scalar adapters such as NullableStringAdapter are top-level values, and missingField is a top-level function. So I import each one directly instead of qualifying it through an Adapters holder, because that holder probably does not exist in the real package. Keeping a local alias object named Adapters would also compile, but it would hide the mismatch and leave this file looking different from its siblings.

Behaviour must not move. The loop's index mapping, the break on indices outside 0..4, and the single null check on type all stay as they are, as do the construction of MarketingMaterialData and the writer's field order. missingField throws, like the call it replaces appears to, so the non-null type_ still holds after the check. The enum adapter import is untouched. The URL fields still default to null when their keys are absent.

The other fragment adapters need the same treatment, and some are less mechanical. LocationResult and AchievementData use StringAdapter, and AchievementData also uses BooleanAdapter. PhotoPrintDetails and AchievementData use single-letter references such as Adapters.i, Adapters.l, Adapters.a and Adapters.b(Adapters.c(Price, true)), and writer.k1 for field names. I have to map each one by the field's declared type: a nullable string becomes NullableStringAdapter, an optional boolean becomes NullableBooleanAdapter, and a nested object becomes obj(true).nullable(), with list() added where the field is a list. Custom scalar lookups become responseAdapterFor. Any remaining use of the D2 or H2 packages elsewhere in the module still needs a look.

A test should feed a full JSON object and check every field. It should check that a missing type raises the missing-field error, and that absent URL keys yield nulls while parsing still succeeds. A write-then-read round trip should confirm the field names and their order.